AppHolder exposes the application context and the Koin container through several differently named accessors: context(), getContext(), appContext() and koin(). Call sites mix them freely, which is confusing and hard to maintain. Every caller should use one consistent, property-style way to reach the context and the container.

In ActivityTrendActionCallback, the debug check reads BuildInfo through AppHolder.koin().get, and the non-debug path builds the HomeActivity intent with AppHolder.context(). Other call sites reach the same objects through getContext() and appContext(), so one holder offers several names for one thing. I want AppHolder to expose context and koin as plain properties. Call sites then read AppHolder.context and AppHolder.koin, and the function-style accessors can go. What each call returns should not change, only how it is spelled. I still need to check that the old functions really returned the same application context, especially appContext().

This means touching every caller, not just this callback: ToggleLockActivity, the observers, NotificationDispatcher, RoutingStateHandler, RoutingDispatcher, DeepLinkingActivity, and probably more. If I keep the old functions as deprecated aliases, they would sit next to the properties and the inconsistency would carry on. So I remove them and let the compiler find any caller I miss. A test should confirm that the debug branch still reads isDebugBuild and that the HomeActivity intent still carries the ACTIVITIES section args.